The drawer toggle factory's invoke method has leftover clutter. It copies the activity into a needlessly named local and reads MainActivity.isDisconnectPending into a variable that is never used. Both make the method harder to read, so the method should be tidied while behaviour stays exactly the same.

Right now invoke() assigns the activity field to a local ViewBindingActivity called name. It also reads MainActivity.isDisconnectPending into onClose and then never uses that value. After that it casts name.getBinding() to DrawerActivityBinding to get the drawer, and passes name and the drawer to ActionBarDrawerToggle with the open_drawer and close_drawer strings. The alias adds nothing, and "name" is a misleading label for an activity. I'll use the activity field directly and drop the dead read. That also makes the ViewBindingActivity import unused, so it goes too. I'm keeping the comment about the ClassCastException, since the cast is unchanged. This tidy-up matches the dead-local and naming cleanup in the ad listeners and the disconnect screen.

Reading a static boolean has no side effects, so removing it can't change behaviour. The result should be an identical toggle built on the same activity and drawer. There's nothing new for a test to pin, beyond the existing drawer open and close working as before.